The book panel's download callback is called a "cancel" handler. It actually starts a download or cancels the one that is running, and both the Cancel button and the download/update button use it. The misleading name invites misuse. Rename it so it describes what it does.

In BookPanelContent I remember a lambda called cancelBookOffline that just calls offlineCache.downloadBook(bookId), and I pass it to BookDownloadPanel as onCancel. The panel's KDoc says downloadBook starts a download or cancels the running one. The panel wires that one callback to two buttons: the Cancel TextButton shown while the book is in progress, and the OutlinedButton that reads "Update download" after failures (otherwise a download label) and is disabled while downloading. Calling it "cancel" misdescribes the second use. Someone reading the call site could reasonably think the download button cancels something.

I'm keeping the single callback instead of splitting it into separate start and cancel callbacks. The cache already decides what to do from its own state, so splitting would only duplicate that decision in the UI. This is a pure rename. The parameter becomes onToggleDownload in BookDownloadPanel, its KDoc and both onClick sites, and the local becomes toggleBookDownload with the same remember keys. Behavior stays the same, so there is nothing new to test beyond compiling. I still need to check for any other callers of BookDownloadPanel that pass onCancel by name.